The address screens are being brought onto one set of shared pieces, and the choose-address screen used at checkout has fallen out of step. It still relies on the old names for the saved-address view model, the pincode view model and the cart-package card spacing, and it listens for edit and delete tap ids that the address rows no longer use. Edit and delete on that screen should behave exactly as they do on the saved-addresses list, so users can fix or remove an address during checkout. The screen should also keep building after the shared renames.

Right now ChooseAddresScreenActivity gets its list view model as AddedAddressViewModel and its pincode check as PincodeViewModel. It imports AddressItemDecoration from the mycartscreen decoration package. In onClick it branches on R.id.textview_edit_address and R.id.textview_delete. Both of those branches pull the Address from the R.string.tag_address tag with a hard cast. The edit branch logs through AnalyticsTracker3.logEditAddress and builds an Intent, and the delete branch logs and opens SugarDialogFragment.show2.

The saved-address list view model is being renamed to AddressViewModel. AddedAddreessActivity takes the same rename. The form view model that used to own that name becomes AddressFormViewModel in UpdateAddrssActivity, so the old import here would either stop resolving or point at the wrong class. The pincode model becomes PincodeVerifyViewModel. The card spacing now lives in addresscreen.decoration. That version gives every card side margins of ten_dp and a top gap on every card except the first. The row buttons are btn_edit and btn_delete, and the list activity's doc comment and its onClick switch to btn_edit in place of btn_update. If I leave the old ids here, the edit and delete taps would probably fall through every branch, and nothing would happen. I want one id per action across both screens rather than a second set for this screen alone, so the ids can't drift apart again.

The adapter here stays mycartscreen.adapter.AddressAdapter. I still need to check that its row layout really exposes btn_edit and btn_delete and sets the Address tag on them. The branches cast that tag without checking, and the list activity's own comment notes that such a cast throws when the tag is missing. I should also look for any other reference to the old view model names, the old decoration or textview_edit_address across the other changed files. The lazy property keeps its name addedAddressViewModel, so call sites inside this file don't change. Only its type and the class passed to ViewModelProviders change.

A test should tap edit on a row of the choose-address screen and check that the edit is logged and the intent carries the tagged address. It should tap delete and check that the confirmation dialog appears. For the decoration, it should check that the first card has no top offset, that later cards get a top offset, and that all cards get side offsets.